The member-injector classes for activities such as DeviceAttrActivity are typed against unclear short names: `h.a` for the injector interface and `j.a.a` for the provider. Readers cannot tell what contract they fulfil. They also won't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. They should use the real Dagger member-injector and provider types.

Today DeviceAttrActivity_MembersInjector implements `a<DeviceAttrActivity>`, imported from `h.a`. It holds its presenter source as `j.a.a<DeviceAttrPresenter>`. The same types appear on the constructor and on the static `create` factory. Nothing in those names says this is a members injector fed by a provider. Anything wiring it up, probably the application's component, has to agree on those opaque types. I want to switch to `dagger.MembersInjector` and `javax.inject.Provider`. These are the interfaces a Dagger component hands out and consumes, so the injector composes with them directly. The alternative is to keep the short names and add comments. That leaves the type mismatch in place and only documents the confusion.

The change is purely in types. The field name, the constructor's assignment and the body of `create` stay as they are. The documented behaviour, asking the provider once per injection and storing the result on the activity, should hold. I still need to check the injection method's signature against `MembersInjector`. The sibling injectors, like FindDeviceSetGroupActivity, SceneHistoryActivity and BaseH5ControlActivity, need the same conversion. So does the component that calls `create`, so everything compiles together. A test should pin that injecting an activity assigns the presenter the provider returns.